The generic wrapper for server responses (status plus data) goes by a vague name, and the chat history loading in ChatActivity and the case list in CaseFragment both refer to it. It should carry a name that says it is the server's base response envelope, so callers read clearly and stay consistent across the app.

ChatActivity parses the chat history response with Gson into a BasicEntity<HistoryMsg> built from a TypeToken, and CaseFragment does the same for BasicEntity<List<CaseEntity>>. The class is probably being renamed to ServerBaseEntity in the entity package. Every import and every generic use, including the anonymous TypeToken subclasses, has to follow the rename or the build breaks. A plain rename keeps the fields Gson maps by reflection, so parsing should behave the same. Keeping the old class as an alias would leave two names for one envelope, which is what I want to avoid.

Other users of the old name probably exist in further files, and I still need to search the project for them, including any ProGuard keep rules that name the class, since Gson needs the fields kept. Behaviour should not change: the existing null check on basicEntity in ChatActivity stays, and CaseFragment still calls getStatus directly on a possibly null entity. A test could parse a sample success body into ServerBaseEntity and check that getStatus and getData come through.